Several report tests pull the text out of the PDF a job writes, and each does it through its own helper. The payroll reports go through ReportData, and EelTest has a private copy. Reading "the PDF whose name starts with X from the output folder" should be a single shared capability, available wherever a JobRunner is used, so the copies stop drifting apart.

Right now the payroll report tests call ReportData.pdfText(runner, prefix). EelTest has its own private pdfText(JobRunner), which hardcodes the "EELAT" prefix. It lists runner.getOutput(), takes the first file whose name starts with the prefix, extracts each page's text with PdfTextExtractor and a newline after it, closes the reader, then deletes the file. Deleting matters, because a later run in the same test writes another PDF with the same prefix, and findFirst must not pick up the stale one. The lookup belongs with the output folder, so I'm putting outputPdfText(prefix) on JobRunner itself rather than on a payroll-only helper that other modules can't see.

I'll also add static pdfText overloads for a Path and an InputStream. Extraction then sits in one spot, and the reader is closed in a finally block even when extraction throws. The EelTest helper goes away along with its now-unused imports. Every caller here, including StatementOfContributionTest, switches over. ReportData's own pdfText probably needs removing or delegating, which is still to check. If no file matches, orElseThrow fails the test plainly.